The serializable model classes in vulkan.rwmarket.objects, such as ModeratorInfo, still call helpers under opaque names. These include a6.a_2.throwMissingFieldException, output.Q for writing ints, and r2.a_2.EMPTY_SERIALIZER_ARRAY. These names are hard to read and do not match the public kotlinx.serialization API. The serializer code should refer to the real library helpers by their proper names, so the models read clearly and stay consistent with each other.

In ModeratorInfo, the synthetic constructor checks `seen & 7` against 7 and then calls a6.a_2.throwMissingFieldException before `throw null`. The $serializer's serialize writes id through output.Q(0, value.id, descriptor). typeParametersSerializers returns r2.a_2.EMPTY_SERIALIZER_ARRAY. Each of these is an unclear alias for a kotlinx.serialization name. Q also takes its arguments in a different order (index, value, descriptor) from the descriptor-first convention the neighbouring encodeStringElement calls use. I'll switch to PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.encodeIntElement(descriptor, 0, value.id) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and import both helper classes.

The one spot to be careful with is the argument reorder. Index 0 must still map to id, so it matches the descriptor order the comment insists on. The mask check and `throw null` stay as they are. UserInfo, AppVersion and ItemRating carry the same aliases, including user_id via Q, `a_2.R` and `r2.a_2.z`, so I'll convert them in the same pass and drop stale a6/e8/g8/h8/q7 imports where a file still has them. Other model files probably need the same treatment. A test should round-trip a ModeratorInfo through JSON and check that id comes out as an int under its key. It should also check that input missing any of id, name or icon raises MissingFieldException.